The memory-detect manager declares its Apollo toggle and polling interval through raw `Lazy` delegate fields. It reads them through a hand-written getter and a second delegated property. This boilerplate obscures simple lazily-cached values. I want these written as ordinary lazily initialized properties so the class is easier to read, with no change in behaviour.

Right now `MemoryDetectManager` stores `mApolloToggleDelegate` as a bare `lazy { ... }` object and exposes it through `getMApolloToggle()`. The interval is split between a `mIntervalTimeDelegate` field and a `mIntervalTime` property delegated to it. `startMemoryMonitor` calls the getter to check `isEnabled`. The pairing of delegate and accessor adds indirection and no benefit: nothing uses the `Lazy` objects themselves, for example to test `isInitialized()`, since each is only read via `.value` or delegation. Collapsing each into a `by lazy` property keeps the same semantics. The toggle is fetched on first access, and the interval is read once and cached, as the existing comment says, with a default of 60.

The private getter goes away, so I should grep for any remaining `getMApolloToggle` or delegate-field references. They are private, so any hits would be inside this object. The `> 0` guard, the milliseconds conversion and the cancel-first `onDestroy()` call stay as they are. A test should confirm that a toggle that is on with a positive interval still starts one timer, and that a non-positive interval or a toggle that is off starts none.